The more-options container fragment sets its opening transition with the bare number 4097. A reader can't tell what that value means without looking it up. The code should state the intended fragment-open transition by name so the intent is clear and matches the other container fragments.

In MoreOptionsContainerFragment, the transaction that swaps in moreOptionsScreenFragment does several things: it sets fade_in/fade_out custom animations, replaces into fragments_container, and adds the transaction to the back stack. It then calls setTransition(4097). That literal is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so referring to the constant leaves the runtime behaviour the same.

The fix is to import android.support.v4.app.FragmentTransaction and use the named constant. This matches ArtistsSpeakersContainerFragment, where the same literal carried only a trailing comment. A comment like that can drift out of date, while the constant documents itself.

I have to import the support-library class, not the framework one, because these fragments use the support API. The other container fragments probably still need a look for the same literal. Since behaviour doesn't change, a compile check is enough and no new test is needed.